The table handler compares the parent managed object's class id against a bare literal, 985, to decide whether to offer the add action. This duplicates a value the model class already defines. It should use the class's own identifier so the check stays correct and readable if ids change.

When a holder with a managed object is present, the code offers and fires action 22897 only if the parent's class id equals 985. The comment beside the check says "class 985". Nothing at that point tells a reader which model class that number is. If the generated ids are ever renumbered, the check would silently stop matching. Other handlers in the codebase are moving from literals like 133, 138 and 789 to the model classes' ID constants. For this check the matching class is EthEstcMo in the fabric definitions package. I'll import it and compare against EthEstcMo.ID.

I'm keeping the comparison on getClassId rather than switching to instanceof. An instanceof check could also match subclasses and would change behaviour. The null checks on the holder and its Mo stay as they are. The comment mentioning 985 probably deserves rewording to name the class. I still need to confirm that EthEstcMo.ID really equals 985. A test should pin down that the action fires for an EthEstcMo parent and not for other classes.